Our binding classes set the checked state of switches, checkboxes and radio buttons through a custom `CheckedBindingAdapter`. That adapter is imported from several different packages depending on the screen (`app.adapters`, `app.bindingadapters`, `app.bindingadapter`, `bindingadapter`, `bindingadapters`), so there is no single source for it. We want every screen, including the trade game screen, to set checked state through the standard androidx data binding adapter for compound buttons. Each toggle should show the same state as before. The point is to stop maintaining scattered copies of the same adapter.

In `ActivityTradeGameBindingImpl`, when dirty bits 34 are set, the code calls `CheckedBindingAdapter.setChecked` on five views. These are `toggleSwitch` with `buyInOneClick` and `radioOne` through `radioFour`, which get `equals`, `SEC3600`, `mGetTimeRange` and `SEC180`. The adapter comes from `app.adapters`. The other binding classes import a class with the same name from different packages. That is the real problem: one job, several homes, no guarantee they behave the same.

androidx already provides `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)`. As far as I know, it skips the call when the state is already the same. `SwitchCompat` and the radio buttons are `CompoundButton`s, so switching the import and the five call sites is enough here. I'm not consolidating the custom adapter into one package, because that would keep a class whose only job the library already does.

Before I rely on this, I need to confirm the arguments. `buyInOneClick`, `equals`, `SEC3600`, `mGetTimeRange` and `SEC180` are probably primitive booleans. If any of them is a boxed `Boolean`, unboxing a null would fail, whereas the custom adapter may have tolerated null. The no-op-when-unchanged behaviour also matters. Any listener on these buttons should fire the same way as before, or only less often.

The `TextViewBindingAdapter` and `ViewBindingAdapters` calls in this file stay as they are. Other binding classes get the same checked-state swap, and each of them also moves its text adapter to `app.text.TextBindingAdapter`. After that, the old `CheckedBindingAdapter` classes still need a check for any remaining users.

A test should inflate the trade screen and set the game info values. It should then assert that `toggleSwitch` and the four radio buttons show the expected checked state, and that they still do after the bound values change.